The corner filter bottom sheet crashes when the user taps submit and no tag list was supplied before the sheet's view was created. In that case no tags are shown, so submitting should simply apply the filter with no tags selected. Separately, tapping the "private" or "public" share rows does nothing visible: the checkbox never changes. Tapping a row should toggle its checkbox, so users can pick share types by tapping the whole row.

In submitFilter, tags comes from adapter?.getTag(), and the loop runs over tags!!.indices. The adapter is only built when listTag is non-null at view creation, through listTag?.let. If fillTags was not called before that point, adapter stays null and the !! throws. The existing comments even record this. A null adapter only means there are no tags, so I default tags to an empty ArrayList<Boolean>. The loop then runs zero times, filterTags stays empty, and the role and share-type handling goes on as normal. That is better than putting the whole loop inside an adapter null check, because tags keeps a non-null type. I also update the comments in both places to say submitting reports no tags instead of throwing.

The share-row listeners are broken in a different way. They read cbPrivate/cbPublic isSelected once, when the view is set up, and then write that same captured value back on every click. So nothing ever changes. Worse, isSelected is the view-selection state, not the checkbox's checked state, and the submit logic probably reads the checked state. I drop the captured values and flip isChecked inside each listener, using let on the binding's checkbox.

The other view of this sheet has the same two defects: a NullPointerException thrown in place of getTag, and isSelected assigned to itself. It gets the same fixes so both stay consistent. Tests should check that submitting with no adapter does not crash and gives no tags. They should also check that tapping a share row twice toggles the checkbox on and then off.